The one-time passcode screen's submit button doesn't follow what's in the code field. It should stay disabled while the field is empty or holds only part of the six-digit passcode, and become enabled only once the whole code is entered. This keeps an incomplete code from being sent. The tests should pin this down.

Today the kind-10 binding action on the passcode screen drives the progress bar's visibility from its flag. Nothing in that path decides whether btnSubmit is enabled. I want the flag to mean "the code is whole" and to set btnSubmit.isEnabled from it, with null counted as false. The flag probably comes from OtpLengthWatcher, which treats six digits as whole. The other kinds, the dashboard's and the payment form's, keep changing nothing. I'm not adding a separate listener on the field for this. Reusing the binding action keeps a single route from the code's length to the button.

The test goes in OtpJobsTest. It reaches the passcode screen after the password step and gets the code that was sent. It checks that submit starts disabled with the field empty. Then it enters the first five digits, lets the looper idle, and checks that submit is still disabled. Last, it enters the full code and waits for submit to become enabled. Without that idle step a "still disabled" check could pass simply because the watcher hasn't run yet. That needs assertFalse in the imports. I'll also look over the login screen's error wiring in the same pass.